The value-object methods on TokenResult (equals, hashCode and toString) are hard to read. They copy every field into throwaway locals with meaningless names like str, str2, i, i2 and j before comparing or hashing. This makes the logic difficult to review and easy to get wrong when someone edits it. I want these methods to read directly against the fields, with clear names where a temporary is needed. Behaviour must stay exactly the same: the same equality results, the same hash values and the same string output.

Right now equals pulls token, the other object's token, and both responseCode values into locals named str, str2, i and i2. It then does a null-aware token comparison and checks that expirationTimestamp matches. After that, a responseCode of 0 counts as equal only to another 0, and any other value goes through EnumValues.equal. hashCode stashes the token and the timestamp in locals too. It XORs the token hash with 1000003 and folds the long timestamp into an int through (j ^ (j >>> 32)). It combines these with multiplications by 1000003 and XORs in EnumValues.hash(responseCode), or 0 when responseCode is 0. toString builds the responseCode label into a temporary str before appending it.

These locals add nothing. They only hide which field is being read. I'll reference token, responseCode and tokenResult.token directly, and I'll rename the folded timestamp value to timestampHash so its purpose is obvious. In toString I'll pass the ternary straight to append. I'm keeping the exact structure: the zero-versus-EnumValues branch, the multiplier, the XOR order and the label mapping. Tidying any of that, for example merging the responseCode check into one expression or switching to Objects.hash, would change hash values or quietly alter how 0 is handled. That is not what's wanted here.

The edge cases I need to preserve are a null token on either side, a responseCode of 0 compared against a nonzero code, and timestamps that use the upper 32 bits. A test should cover several pairs, including null and non-null tokens, equal and unequal timestamps, and responseCode values of 0, 1, 2 and 3. It should check that equality is symmetric and that equal objects hash equally. It should pin hashCode to the value computed by the formula above, and check that toString prints "", BAD_CONFIG, AUTH_ERROR or "null" for the response code. Elsewhere, the AR overlay view is getting the same kind of cleanup, where redundant casts are dropped. That change is probably independent.